When the contact support screen is restored for a user who was logged in, both the name and email fields end up disabled, even when the login service has no name or email to fill in. The user then cannot supply missing contact details. Fields with no value from the login service should stay editable.

Right now onViewStateRestored reads WAS_LOGGED_IN_KEY from the saved bundle. If it is true, it disables both nameInputLayout and emailInputLayout without checking anything else. Because this runs after onViewCreated, it overrides whatever prefillFields decided. So a logged-in account with a blank user name or email leaves a greyed-out empty field the user cannot fill in. The fix is to disable each field only when the matching loginService value, getUserName() or getEmail(), is neither null nor blank. This probably mirrors how prefillFields fills the fields in the first place.

I check the two fields separately, not with one combined condition, so a missing email does not unlock a known name. A null loginService counts as blank and leaves the field open. The doc comment needs updating to say this. A test should restore state with the logged-in flag set and a blank email, then check that only the name field is disabled.